On the driver management screen, a failed or unreadable server reply breaks things. With no network and nothing cached for a driver, tapping that driver should show the usual network error and open nothing, but today it does not reliably do so. The driver list should also fall back to the cached drivers instead of failing when its reply can't be read.

In the auth-info path, the map step returns authInfo, which is probably null when the request failed and nothing is cached for that driver. RxJava does not accept a null from map, so the stream errors. Neither subscribe call has an error consumer, so that error, and any parse failure in the list load, likely ends up as an unhandled-error crash. Even when a failed DTO does reach the onNext branch, a 200 wrapper still opens the driver info whatever the inner code is. The fix is to return the original dto when authInfo is null, so the failed answer flows on and ErrorShow reports it. The viewer should act only when the inner code is 0.

I will also add error consumers to both subscriptions. In the list load, a reply that can't be parsed is treated as no reply, and the cached list from DrvierItemModelImpl is shown. In the auth load, the error consumer calls ErrorShow.showErrorCode(400, null), which I take to be the generic network error. The test should click a driver while offline, wait for the net-error notice, and assert that no activity starts. After that, a normal click should still open DriverInfoActivity.